In the Profiler setup loop, each worker's ES store client goes into a local variable that is used only once and then copied into the array. This is a pointless temporary that adds noise. Tidy it so the loop reads more directly, with no change in behaviour.

The constructor sizes profilingStoreClientsForWorkers from getConcurrentProfileRunPerTable(). The loop then runs the same number of times. Each pass calls profilingDataStoreClientFactory.createESClient(indexConfiguration), puts the result in the local profilingStoreClientForWorker, and copies that straight into the array slot. The ProfilingWorker built next reads the client back from profilingStoreClientsForWorkers[i], not from the local. So the local does nothing beyond a second name for the value. I want to assign the factory result directly to the array element and drop the temporary.

Another option is to go the other way: keep the local and pass it to the ProfilingWorker constructor, reading the array slot nowhere in the loop. Assigning straight into the array is the smaller edit, and the worker line stays as it is. Behaviour does not change. One client is still created per iteration, in the same order, and each worker still gets the client at its own index. No other code has to change. Existing tests that check each worker gets a distinct client from the factory should still pass; a new test is hardly needed.